The privacy policy content builder relies on opaque helper calls from unclear packages (`u_2.p`, `n_2.v0`, `n_2.x0`) to turn arrays into lists. Nobody reading the file can tell what those calls do without chasing them down. The same calls appear in other UI files too. The code should use the readable, standard list-building calls so the intent is obvious. Behaviour must not change: ten sections in order, item details, numbered lists and blocks.

Today `PolicyContent` builds its `sections` list by passing an array of ten `PolicySection`s to `u_2.p`. That array holds nine prebuilt sections plus a tenth made by `makeSection`, with the service phone block between two paragraphs. `makeItem` converts an `int...` of detail ids with `n_2.v0`. `makeNumberedList` and `makeSection` convert object varargs with `n_2.x0`. The names say nothing, and I am probably right that they are listOf/toList equivalents, since each takes an array and its result goes into a `List` parameter or field. I'll check what each one returns before swapping. The clear replacements are `CollectionsKt.listOf` for the sections array and `ArraysKt.toList` for both the int and object arrays, since toList has overloads for primitive and reference arrays. I'll write these fully qualified and drop the `bc.n_2` and `bc.u_2` imports.

I prefer the standard library calls over wrapping the unclear helpers in well-named locals, because the other files are moving the same way. `u_2.p` becomes `listOf` in the spinner colors, for example. Edge cases: `makeItem` with no details must still give an empty list, and order must be kept everywhere. A test should check that `getSections()` returns ten sections in array order and that section 10's blocks are paragraph, ServicePhone, paragraph. It should also check that an item built with zero details has an empty detail list.